When the dashboard screen is rebuilt, for example when its fragment is detached and attached again, it ends up asking the server for fresh metrics more than once. The counter that tracks the three kinds of requested data is set only once and never reset. Every later database result then sees it at zero or below and starts another server refresh. Each rebuild of the screen should trigger exactly one server request after its cached data has loaded. This avoids extra network traffic and repeated refreshes, and a test should lock that behaviour in.

In DashboardFragment, `count` starts at 3 and checkStatus decrements it on each result or failure event. Once it reaches zero or below, checkStatus hides the progress bar, and when the event came from the database it goes on to request a server refresh. Nothing ever sets `count` back to 3, so after the first full round it stays at zero or below. Any later database result therefore falls into that branch at once and starts its own refresh. When the fragment is rebuilt, loadLocalData runs again and its database results each start a refresh, when the intent is one request per round.

The fix I'm going with is to reset `count` to 3 at the start of loadLocalData. That makes each local-data load a fresh round of three. An alternative would be a separate flag recording whether a refresh has already been sent, but that adds state that must be cleared at the right moments. Tying the reset to the point where the round begins keeps the counting model the code already has. I'll update the field's comment and the one in checkStatus to describe the new behaviour. Server results that arrive after the database round still see `count` at or below zero, so they only hide the progress bar again. I need to check that they don't take the fromDB path.

One edge case is loadLocalData running 100 ms after being posted, when views may already be unbound. The reset sits before the existing try block, so it happens whether or not that NullPointerException is caught. I should also probably check how failure events move the counter, so that a failed database read still ends its round correctly.

The test logs in, waits for the pending-orders card to show the server's value, and then registers observers on the RoboGuice EventManager. They count DashboardRequestMetricsEvent, plus DashboardPayoutStatisticsSuccessEvent where fromDB is true. It then detaches and reattaches the fragment found by DashboardFragment.TAG and executes the pending transactions. Once it has seen one cached payout result, it asserts that exactly one metrics request went out.